The map fragment's listener contract and its map-manager callback no longer line up with the code around them. The presenter's setter for the fragment listener, and the callback type that the map manager's `selectSystem` accepts, now probably go by different names. The fragment's nested listener interface also still uses an older set of method names. The fragment should match the presenter and map manager again so the module builds. Its listener and the handler that implements it should share one set of event names. Map behaviour must not change.

Today `MapFragment` declares a public nested `MapEventListener` with methods such as `onVehicleClicked`, `onNodeIdSelected`, `onFeedbackRequested`, `onHideNetworkRequested`, `onRequestVehicle`, `onVisibleNetworksChanged`, `onBottomNavSelected`, `onFavoriteNodeRequested`, `onWallRequested` and `onSystemSelected`. It holds the implementation in the final `eventListener` field and hands it to the presenter through `setMapEventListener` right after `presenter.init()`. When it navigates to a node, it calls `selectSystem` on the map manager with an anonymous `CompletionCallback` that overrides `onComplete`. `MapFragmentNodeHandler` implements this interface and forwards each event to the view models, the presenter or a dialog.

The presenter side probably now exposes `setMapFragmentListener`, and `selectSystem` probably takes a `NodeSelectorCallback`, so the fragment has to follow. I still need to confirm that `NodeSelectorCallback` declares an `onComplete()` with the same signature, because the anonymous class keeps that override and its delayed main-thread body. Renaming the interface to `MapFragmentListener` matches the presenter's wording. I am renaming rather than adding an adapter or keeping deprecated aliases, because the interface has a single implementer, `MapFragmentNodeHandler`, that I can update alongside. An adapter would leave two vocabularies for the same events.

The method renames follow the same set: `onVehicleSelected`, `onNodeSelected`, `onMapDismissed`, `onNetworkSelected`, `onRouteRequested`, `onRoutesLoaded`, `onSystemSelectorStateChanged`, `onFavoriteClicked` and `onShowWallDialog`, while `onSystemSelected(int)` keeps its name. Parameter types and order stay the same, and the handler keeps every method body. So `onMapDismissed` still shows the feedback button and `onRouteRequested` still checks the vehicle view model before opening the request dialog. Some new names describe the events differently from what those bodies do, so anyone reading the handler should check the body, not just the name. `onSystemSelectorStateChanged` still takes a parameter called `bottomNavId`. Every presenter call site that fires these events has to be renamed too, and I still need to check for other implementers or mocks of `MapEventListener`.

There is no new logic to test, so compiling is the main check. A useful test would drive the presenter through each event and verify that the matching handler method runs with the same arguments as before. In particular, `onRoutesLoaded` should reach `setVisibleNetworks` and `onNodeSelected` should reach `setSelectedNodeId`. Another check would confirm that the `selectSystem` completion still opens the search result after its delay.